The dispatcher and its control class use misspelled names: the class is called "ControlHander" and the date helper is "paraeDate". These typos make the framework harder to read, search and call correctly. The names should be spelled properly everywhere they are declared or used.

FilterDispatcher imports byd.mvc.control.ControlHander and calls its static execute with the cast request and response to get the view URI. The class name is a typo for "Handler", and the class calls its own helpers applyRequestValue and addRequestAttribute through the same misspelled name. Its setters for java.util.Date fields go through MvcUtil.paraeDate, another typo. I am fixing the spelling at the source rather than adding an alias class or a deprecated wrapper method. The project is small, and keeping both spellings would keep the confusion alive.

Renaming the class means moving its source file to ControlHandler so the public class matches the file name. Every import and call site must follow: the dispatcher, the qualified self-calls inside the class, and both Date branches that call parseDate. The date method keeps its synchronized block on the shared SimpleDateFormat. Other references to the old names, such as in config or application code, still need a search. A test should confirm the project compiles and that a request still reaches execute and fills Date fields.